The consult file upload request no longer fits the shared networking layer. The request base class and its response callback now live in a different package, and their overridable hooks have new names. The app-info helper also reads the version under a new name. As a result, this upload class cannot build or override the right methods. The class needs to work against the current base layer again, with no change in behaviour: the file-name handling and signing stay the same, and callers still receive 900 and 901 as the result codes.

Right now the class extends the base request from modulebase.net.base and overrides execute(Retrofit, String). Inside, it builds the multipart parts and reads the version through AppInfo.getInstance().getVersion(). It then wraps the call in an anonymous ResponseCallback. That callback overrides parseResponse to return body().obj, and two mapCode overloads. The one-argument overload forces 900, and the two-argument overload forces 901 while passing the message through. The base layer has since moved to modulebase.net.manager. Its callback class is now ApiCallback, the send hook is sendRequest, and the code hooks are getSuccessWhat(int) and getFailureWhat(int, String). The version accessor is now getVersionName(). The sibling uploaders, MedicalFileUpload and PushIdUploader, move the same way, so the old names are gone.

I'll follow the rename directly and skip a compatibility shim in the old package. A shim would keep two vocabularies alive, and the other request classes are already moving to the new names. The mapping I have to get right is which hook each old mapCode overload becomes. The single-argument one becomes getSuccessWhat and keeps 900. The code-plus-message one becomes getFailureWhat and keeps 901 with the message forwarded. The @Override annotations help here, because a wrongly named or wrongly shaped method will fail to compile instead of silently never being called. I still want to confirm that getVersionName returns the same string getVersion did, since it feeds both baseReq.setVersion and the signature.

The file-name rule stays untouched: a case-sensitive .png or .jpg check, otherwise .png is appended. The random value is still set before the signature. A test should check three things. The success path reports 900 and the failure path reports 901 with the server message intact. A name like "IMG_01" is still sent as "IMG_01.png". The version sent matches the app's version name. Any remaining subclasses of the base request probably need the same migration too.